The doorbell settings screens pass bare integer attribute codes such as 9, 11, 13 and 17 to setConfig and status queries. A reader can't tell which device setting each call touches. The call sites should name the attribute they address so they are readable and hard to mistype.

In the recording-time screen, DeviceSetUpRecTimeActivity passes the literal 9 to App.doorBell.setConfig together with the chosen seconds. Only on success does it set device.recorderOn and finish. The same pattern runs through the other setup screens, the player panel and the live player activity. Writes and key-based status queries use raw numbers, and LivePlayerActivity even switches on 17 and 22 as reply levels. Nothing ties those numbers to a meaning, so mixing up 9 and 10, or 13 and 14, would go unnoticed.

I'll use the named attribute constants on DoorBell from com.bellaLio and import that class in each file. Here 9 becomes P2P_ATTR_REC_ON. I'm not defining local constants per activity, because one shared set keeps writes, queries and reply switches in agreement. The switch cases still compile only if those fields are compile-time constants, which still needs a look. Behaviour shouldn't change, so a check should confirm each constant equals the literal it replaces.